Replacing the worker from a construction item's budget detail screen correctly updates that worker's cost on the detail screen. What the existing test does not cover is what happens back on the area screen. After returning, the area's total cost should reload to match the new sum of its items' prices. Otherwise the user sees a stale total and could decide on wrong numbers.

Today the test opens the area screen. It taps an item's detail button, opens BudgetDetailActivity, swaps 王建国 for 刘强, and checks that the worker's total on the detail screen rises by the 1.2 factor. It stops there, so nothing checks that the area screen's totoal_coast_tv picks up the new cost once the user goes back. In Robolectric, finishing the detail activity does not deliver its result to the caller by itself. I therefore need to hold the Intent that started the detail screen. I take it with peekNextStartedActivity before next() consumes it.

After that, I record the area's current total text and tap title_back_img_layout on the detail screen. I feed the detail's result code and result intent back through receiveResult on the items activity. The reload is asynchronous, so I wait until the text differs from the recorded value rather than idling a fixed number of times; the shared settle() helper is going away anyway. Finally I compare the shown amount with the server-side sum of totalPrice over budget().areas.get(0).budgetSearchVOs, within 0.01. That pins the reloaded total to the stored data, not merely to "changed".